On the schedule screen, scrolling makes banner ads pile up or turn up in the wrong rows. Each recycled row keeps the banner it showed before, and binding it again as a third row adds another on top. Rows between the third ones should show no banner, and a third row should show exactly one however often it is rebound.

In onBindViewHolder, WireLess_ScheduleAdapter handles the ad container only when i%3 == 0, and it adds a banner there. It never clears the container, so a recycled holder keeps its old AdView. If the holder is bound to a row between, the old banner stays visible. If it is bound to another third row, a second banner is stacked on the first. Removing views only in the i%3 == 0 branch is not enough, because the rows between also have to be emptied. So in every bind, before the third-row check, I destroy any existing AdView, remove all views, and set the container to GONE. The existing third-row code then adds one fresh banner. The result text colour has the same problem: the red set for "null" results sticks. I cache the original ColorStateList in the ViewHolder and restore it in an else branch.

The test in the schedule activity test creates a single holder and binds it to position 0, then 3, then 1. It checks for one child in adViewContainer after the 3, and for zero children and GONE after the 1.